The 3D face entity records read and write their four corner points on the wrong object. Both the row-format face record and the flag-based one go through the soft-owner lookup, not the face being processed. Corners parsed from a file can end up somewhere other than the face, and saving can emit coordinates that are not the face's own. Reading and writing corners should act only on the face itself. R11/R12 row data that refers to table entries by index is not supported. Any request for it should fail clearly with a not-supported error, never yield a wrong handle.

Today the row-format face record reads corners in two ways. If bit 4 of the entity mode is set, it reads four 3-double corners. Otherwise it reads four 2-double corners. The write path checks the same bit, using `(entityMode & 255 & 4) > 0`. Every one of those calls reaches the point through `resolveSoftOwner().getFirstCorner()` and its siblings. The flag-based handler does the same for the first corner's X/Y/Z, the chained `readCornerDefault` calls, `writeCorner`, and `getEdgesVisible`/`setEdgesVisible`.

Going by the name, `resolveSoftOwner()` probably resolves the soft owner reference, meaning whatever owns the entity, rather than the `Cad3DFace` this record wraps. I still need to confirm exactly what it returns. If it hands back the owner, or something that is only sometimes the face, then corner data lands on or comes from the wrong object. The face record has its own accessor for the entity, `getFace()`, and that is the right source for every corner and edge-visibility access. I will switch all of them in both handlers instead of trying to fix the owner resolution. Owner resolution does a different job and other records likely depend on its present behaviour.

The rest of the reading logic stays as it is. In 2-double mode the Z of each corner is not touched and keeps whatever value it already holds. In the flag-based handler each missing corner still defaults from the one before it, so the order second, third, fourth must be kept. On the write side, the edge-visibility bit and the "Z is exactly 0" shortcut now read from the face, which is correct as long as `getFace()` never returns null while a record is active. I should check how the record gets bound to its entity.

Row format for R11/R12 also refers to table entries such as layers and linetypes by index rather than by handle. The library does not read or write those versions, and there is no index table to resolve against. So the static helpers on the row-format record, along with the matching index/handle lookups on `HeaderInfo`, should throw `NotSupportedException` with the same message: "Table references by index (DWG R11/R12) are not supported." That is better than returning 0 or -1, which would quietly produce a bad handle. I still need to check whether other callers that now compile against these helpers expect them to return a value on some path.

Tests should read a face in mode 4 and in mode 0 and assert that all four corners of the `Cad3DFace` hold the stream values. In mode 0 they should also check that the Z values stay unchanged and that the owner object is not modified. A write-then-read round trip should reproduce the corners in both modes. For the flag-based handler, a case with `noZRepetition` and defaulted corners should cover the chaining. Finally, each index/handle helper should throw `NotSupportedException`.